When no server time offset has been stored yet, the firmware status reporter computes its time value far in the past, because a large negative placeholder gets added to the current time. With no offset stored, it should use the plain local time.

Right now `deviation` is read from `PrefsHelper` under "time_deviation_value" with a fallback of -99999999. That value is then added to `System.currentTimeMillis() / 1000` to form `accessTimeLimit`. The offset is meant to work like ServerTimeConsumer's "local seconds plus offset". But if nothing has been stored yet, the fallback acts as a real offset and drags the result about 99999999 seconds back. The fallback is a "missing" placeholder, but nothing here checks for it, so it leaks straight into the arithmetic.

I could keep the placeholder and add a branch that skips the addition when it comes back. But zero is already the neutral offset, so making 0 the fallback gives the intended behaviour with no extra condition. I'll also extend the comment to say that no stored offset means nothing is added.

Only this read changes. Other places that read the same key may rely on -99999999 to detect "not synced", and they probably still need a look. A test should pin two cases: with the preference absent, `accessTimeLimit` equals the current epoch seconds, and with an offset of 100 stored, it equals now plus 100.